The new home-screen tests need to find a specific TextView by its text. One example is checking that a read news title turns grey. The test helpers only return text strings or tap a view, and neither gives back the view itself. Tests should be able to look up views under a root directly, so they can assert on properties such as text color.

Right now `texts` walks the view tree recursively and collects only the strings of TextViews. `tap` has its own nested `find` that repeats that same walk to locate the first TextView whose text matches. So there are two traversals, and neither one exposes the views to a caller. The home test needs to fetch a title TextView and compare its `currentTextColor` against #999999 for a read item and #333333 for an unread one. Adding a third ad-hoc traversal in that test would just duplicate the walk again.

Instead I'll add one helper, `views`, that returns the root plus all descendants in depth-first pre-order, which is the same order the old recursion used. `texts` then becomes a filter over TextViews followed by a map to strings. `tap` becomes a `firstOrNull` over `views`, so it still picks the first match in the same order and still throws the same assertion error listing the texts. Its climb toward a clickable parent does not change. Building the full list is eager where the old `find` stopped early, but test trees are small. The tests should confirm that `tap` still hits the same items and that `texts` output is unchanged.